The vendor notch classes for Vivo, Oppo and Smartisan each repeat the same empty apply and disApply overrides, and the comments explain the no-op separately each time. Since these vendors offer no switch, they should share the existing do-nothing behaviour instead of duplicating it.

VivoNotch extends AbstractNotch and overrides applyNotch_O and disApplyNotch_O with empty bodies, because Vivo gives no switch. Its real work is isNotchEnable_O, which checks FtFeature.isFeatureSupport(0x20), plus the fixed 100dp by 27dp size. OppoNotch and SmartisanNotch repeat the same pair of empty methods. NormalNotch probably exists already as the do-nothing base, so I'll have VivoNotch extend it and drop the two empty overrides. The class comment will say that apply and disApply come from NormalNotch.

I need to confirm that NormalNotch still extends AbstractNotch and that its applyNotch_O and disApplyNotch_O really are empty. I also need to check whether it overrides isNotchEnable_O or the size methods in a way that VivoNotch's own overrides do not replace. A test should check that applying or disapplying on a Vivo device leaves the window flags unchanged, and that notch detection still follows the feature check.